The incoming-call state holder still reads a call's user and room through the `userIdText` and `roomIdText` names. The rest of the call feature now reads these as plain `userId` and `roomId`. The coordinator already calls `call.userId` and `call.roomId`, and other call code is moving off its older accessor names. This holder should use the same names so the feature builds and reads consistently. Offer, accept, end and dedupe behaviour should stay exactly as it is today.

Today `IncomingCallState` refers to `userIdText` and `roomIdText` in six places. `offer` uses them to reject blank ids and to ask `callRecorder.wasRecentlySeen`. The end path and the expected-call clear pass them to `callRecorder.markCall`. `release(recordCall = true)` records the pending offer with them. The private `matches` extension compares them against the incoming `userId` and `roomId` strings. The coordinator already addresses an `IncomingCall` by `userId` and `roomId`, so the holder probably has to follow or it stops compiling. The job is a straight swap of names at each site, with no change in logic.

Most sites are mechanical. `matches` is the exception. Its parameters are also called `userId` and `roomId`, so once the properties share those names, a bare `userId == userId` inside the extension resolves to the parameter on both sides. That becomes a tautology, and `matches` would accept any call. This matters because the end path uses it to decide whether to release the current offer and clear `activeCallState`. That check has to keep comparing the receiver's ids against the arguments. I want to look closely at how that expression reads after the rename rather than treat it like the other sites. The rule for a blank `roomId` argument must also stay: it matches on user alone.

A test should offer a call and then end with a different user id. The offer must survive. Ending with the same user but a different non-blank room must also leave it in place. Ending with the same user and a blank room must release it and record the call. Offers with blank ids, or ones `wasRecentlySeen` flags, should still be refused.